On the service address manager screen, deleting an address while no address is currently chosen breaks the refresh that follows. The reloaded list comes back non-empty, but the screen never settles on an address, so the user is left with nothing selected. When nothing was chosen before the reload, the default address from the refreshed list should become the selection.

After a delete, the list is reloaded and AddressListSelectDefaultCallback goes through the returned entries. It tries to keep the previously selected address by comparing each entry's id with activity.selectedAddress.getAddress_id(). The code assumes selectedAddress is never null whenever the list is non-empty, and the comment beside it says a null there would throw. That assumption fails when the user deletes an address without having chosen one. The loop throws before it reaches the step that picks the default.

The smallest fix is to guard the comparison with a null check on selectedAddress. With nothing to keep, selectDefault stays true and the existing default-selection step below runs unchanged. I prefer that to setting selectedAddress somewhere up front, because the "keep the old choice" rule stays where it is. I'll also update the comment so it no longer describes the crash.

For the test in AddressScreensTest: open the list, enter manage mode, delete row 0 through the confirmation dialog, and have listAddress answer with a single default entry "a2". It should check that deleteAddress was sent with addressId "a1", and that getSelectedAddress() then returns "a2".